Three things go wrong with block gravity. When a projectile knocks a block loose while travelling along z, the falling block starts one block over in the direction of travel rather than from where the block was, and the neighbour on that side is lost. When a player breaks a block, the blocks resting on it stay floating, because at that moment it still looks solid. Blocks placed with no entity behind the placement crash the place handlers. A shot block should fall from its own spot and leave neighbours alone, breaking a support should drop what sat on it, and entity-less placements should not crash.

In the projectile path, once `fallForce >= resistance` or resistance is zero or less, the code calls `FallingBlockEntity.m_201971_`. It gives that call a position whose z is offset by `Math.round(dirvel.f_86216_)`, but it reads the block state from the unshifted position and sets that unshifted spot to air. Only z is shifted, not x or y. So a block hit by something moving along z is spawned one cell ahead, and that call probably clears whatever block was at the shifted spot. That is how the neighbour disappears. I will drop the offset so the spawn position is the same one the state is read from and the one that is cleared.

For breaking, `blockBreak` runs on `BlockEvent.BreakEvent`, which fires before the block is removed. When `around` checks each neighbour, the support test loads `blsO` with `w.m_8055_(other)` and still sees the block being broken. The `AirBlock` check fails and nothing above falls. I could add a parameter for the broken position, but `around` and the check under it are also called from the falling-block tick and from projectile handling. Threading a new argument through all of those just for one caller is a lot of churn. Instead I will keep a static `broken` position, set it just before the `around` call in `blockBreak` and reset it to null right after. The support check will treat `other` as air when it equals `broken`. This runs on the server thread only, and outside the break handler `broken` is null, so other callers behave as before. Only the "other" side of the check gets the override. The block being tested still reads its real state, which is right, because the broken block itself is not the one that should fall.

`EntityPlaceEvent` and `EntityMultiPlaceEvent` can arrive with a null entity, and dereferencing `getEntity().f_19853_` then throws. I will guard both handlers on a non-null entity. Gravity for such blocks is then left to the regular ticks.

The same three edits belong in the sibling `TickPlayer`, which has the same shift, the same support check and the same handlers. Tests should pin the following. A stone at 6 70 0, shot with a trident from z = -5, with dirt at 6 70 1 resting on bedrock, falls from 6 70 0, and afterwards 6 70 0 is air while the dirt stays. A null-entity multi-place event produces no output and no crash. Breaking a block from under another should drop the one above.